Coroutines tied to a view model are launched through a home-grown CoroutineScopes helper, which is imported from several different packages across the app. We want every view-model-bound launch to use the standard AndroidX lifecycle view-model scope instead. The work should then be cancelled through the usual lifecycle path, and there is one consistent, well-known way to do this.

Right now ClickHandler starts the region loading for BottomAddressFragment, and the withdraw flow, by passing CoroutineScopes.viewModelScope(vm) into CoroutineUtils.launchCoroutine. Other classes do the same thing. Some use CoroutineScopes.scopeOf(this). The helper is imported from several packages: scopes, scope, app.scope, app.lifecycle and app.coroutine. So there is no single definition of what "the view model's scope" means. I'd rather depend on androidx.lifecycle's viewModelScope, which is cancelled when the view model is cleared, than keep a custom wrapper alive.

In this Kotlin file I replace the import with androidx.lifecycle.viewModelScope and use the property form, activeVm.viewModelScope and evm.viewModelScope. The RegionLoader and WithdrawCoroutine blocks and their arguments stay unchanged. Java callers use ViewModelKt.getViewModelScope(vm) with the same launch arguments. View models use the bare viewModelScope. This has to be done everywhere the old helper is called, which may include files I haven't touched yet. After that, a search for any remaining CoroutineScopes references is worthwhile. A test should check that a launched job is cancelled once the view model is cleared.